The SDK's keep-alive is never actually set up. KPPManager has a keepAliveHelper field, but nothing in the normal startup paths binds the SDK's Xiaomi wake-up service, so the helper never gets created. initBleKeepAlive says as much in its comment: it only records the application context. An app that calls initSDK or initBleKeepAlive, or that is woken through onScannedDevice, should end up with the wake-up service bound, so the BLE keep-alive works without any extra call. Repeated calls must not create duplicate bindings, and a refused bind should be retried later.

Right now the application context reaches KPPManager in three places. initSDK assigns this.appContext after registering its receiver. initBleKeepAlive stores context.getApplicationContext(). onScannedDevice fills in appContext when it is still null. None of them binds XiaomiWakeUpService, so keepAliveHelper stays unset. Going by the doc I'm about to write, the service connection is what hands the helper over, so binding is the missing step. Without a bind in these paths, nothing appears to create the helper.

I'll add a single bindKeepAlive(Context) and call it from all three places instead of binding in one of them. Each path can be the first one to run: the app may call initSDK, it may only call initBleKeepAlive, or it may just be woken by a scan. A dedicated KeepAliveConnection holds a reference to the manager and probably sets keepAliveHelper when the service connects. That class lives in another file I still need to write. The guard is the connection field itself, so repeat calls do nothing while a binding exists. If bindService returns false I clear the field, so the next path tries again. In onScannedDevice I pass getApplicationContext(), because the raw context there may be short-lived and a binding tied to it would leak or be dropped. initBleKeepAlive already stores the application context. initSDK binds with whatever context it was given, the same one it already stores.

Edge cases: the bind call is not synchronised, so two threads racing through the null check could bind twice. I should check whether these entry points can run at the same time. I also need to confirm XiaomiWakeUpService is declared in the manifest, otherwise every bind fails. Tests should check that calling initSDK, initBleKeepAlive and onScannedDevice in any order leads to exactly one bindService call. They should also check that a false return leaves keepAliveConnection null and a later call tries again.